The DirectCloud API service always sends its requests to one fixed host, so it cannot be pointed at another server, such as a test or staging environment. It should take its host from configuration and keep today's host when none is given. Separately, building more than one API object from the same service makes each new one also run the header interceptors of the ones built before. Each API object should send only its own headers.

Today getAppUrl and getApiUrl ignore their id argument and return fixed strings under a single host. I'll give the constructor a base URL parameter whose default is that same host, so existing callers keep their current behaviour. The two URLs then become the base URL with "openapp/" or "openapi/" appended. Because the base is joined by plain concatenation, it has to end in a slash. Retrofit also expects a trailing slash on base URLs, so a configured value without one would break. The new DirectCloud setting in the preferences is nullable, so whoever constructs this service must pass the stored value when it is set and otherwise leave the default. That construction site still needs a look.

The other problem is in client. It is a val holding one OkHttpClient.Builder, and both functions that build a DirectCloudApi call addInterceptor on it. Every build therefore piles another interceptor onto the same builder, and a later API object carries the header logic of an earlier one, with its older token or login id. I'll turn client into a getter that derives a fresh builder from SharedOkHttpClient.client on each access. That alone would break those two functions, though: every mention of client would create a new builder, and the interceptor would be added to a builder that never gets built. So each function takes one local copy and uses it for both adding the interceptor and building.

Tests should check three things. With the default, both URLs stay the same as today. A custom base yields that base plus the suffix. Two API objects built one after the other each send only their own headers.